The view setup in UserWhoSawMeActivity casts the results of findViewById to ListView, MyRefreshLayout and LineLoading, and those casts are redundant. They add clutter and draw lint and IDE warnings. The lookups should read cleanly without them, and nothing the screen does should change.

In the setup code, findViewById results are cast explicitly to ListView, MyRefreshLayout and LineLoading before they go into listView, refreshLayout and loadingView. The neighbouring noDataView lookup already has no cast, so the code is inconsistent. If the project builds against an SDK where findViewById is generic and infers the type from the assignment target, these casts do nothing except make noise and trigger redundant-cast warnings. I should confirm the compile SDK to be sure the generic signature is there.

I'll drop only the casts and keep the lookups and their order unchanged. I won't convert this screen to view binding or some other approach, because that is a much bigger change than a cleanup warrants. The inferred type still comes from each field's declared type. That means each field needs to be declared as the specific class, not as View, or later calls will stop compiling. I need to check those declarations. A build with no new errors, and the screen still loading and refreshing as before, is enough verification.